The code that loads an issue's task cover image in ViewUtilsKt does not compile against the Fresco API: the request is built through a call that does not yield a builder. The project needs to build again, and covers should still load downscaled to the requested size with animation autoplay.

Right now, when a cover size is given, the method converts it to pixels using the display density, halves it, and wraps the result in a ResizeOptions. It then tries to build the request with ImageRequestBuilder.fromUri(issueTaskCoverURI).setResizeOptions(...).build(). I am fairly sure Fresco's ImageRequestBuilder has no fromUri. The static fromUri lives on ImageRequest and returns a finished ImageRequest, which has no setResizeOptions, so the chain cannot compile. The builder's entry point is newBuilderWithSource(uri), and it returns an ImageRequestBuilder. I will use it so the resize options stay in the request.

Switching to ImageRequest.fromUri would also compile, but it would drop the resize options and decode covers at full size, so I am not doing that. The controller setup stays as it is: it reuses the old controller, keeps autoplay on and uses the same URI. Other files are having their imports cleaned up to the standard kotlin ones, probably as part of the same build fix. A check should confirm the file compiles and that the built request keeps the ResizeOptions.